The thumbnail adapter keeps fields, `pos` and `imageViewHolder`, that only record the last holder and position bound. With RecyclerView recycling, that state is stale and misleading. These fields should go so the adapter holds no per-bind state, as part of a wider cleanup of redundant code.

Right now `onBindViewHolder` in `ImagesThumbnailAdapter` writes the holder it was given into the field `imageViewHolder` and the position into `pos` on every bind, with a comment saying it remembers the last bound holder and position. In a RecyclerView, "last bound" means nothing useful. Holders are recycled and binds happen out of order during scrolling, so any code that reads these fields would act on an arbitrary row. The bind method already uses its own `imageViewHolder` and `position` parameters for everything it does. So I'm deleting both fields and the two assignments rather than trying to make them accurate. Before deleting, I still need to search the rest of the class, for example click handlers or helper methods, to confirm that nothing else reads `pos` or `this.imageViewHolder`. If something does, it has to use the holder's adapter position instead.

This belongs with similar tidy-ups in other files, such as inlining single-use locals like `new RestoreTask().execute()` and dropping `Long.valueOf` wrappers in GalleryActivity. None of these should change behaviour. A test should check that binding image and video thumbnails still sets the thumbnail and, for videos, the video icon for the right position. It should also check that the class still compiles without the fields.